In the activity history screen, the week tab of the chart does not reliably show each week's points in the correct bar. The four-week view should show one bar per week, oldest week on the left and the latest on the right, each with that week's total. The month tab should show twelve bars that include the real monthly totals. Today the test only checks that the screen changes when the week tab is tapped, so a chart with misplaced or wrong values still passes.

DateRange currently only walks forward. It starts at start, adds step days, and stops once it passes endInclusive. DateUtils builds it with step 1 for the days of a week and with step 7 for four-week blocks. The week chart, however, walks its items from the latest one down and fills its slots from the last slot backwards. With an ascending range of week dates, the order the chart consumes does not match the order the dates come out, so totals probably land in the wrong week's bar. The existing s36 test misses this, because it only asserts that the screen text differs after tapping "week".

I could rewrite the chart loop to run forward. But the chart's latest-first filling is a deliberate pattern, so it is cleaner to let the range run in either direction. I will replace the unused-looking groupWeeks flag with an ascending flag. When it is false, iteration starts at endInclusive, subtracts step, and stops once it drops below start. DateUtils then asks for ascending days and for descending four-week blocks. Every caller that passed groupWeeks still needs a look. One edge case: when the span is not a multiple of step, a descending walk aligns to the end date rather than the start, and that is the alignment the latest-first chart wants.

The test should read the bar entries' Y values directly through a small helper, not compare screen text. It should pin the week tab to exactly 180, 170, 160, 150, oldest week first. It should also check that the month tab yields twelve entries that contain 660 and 600. With that, the assertNotEquals import can go.